StressRunner, like the other check classes in app.checks, spells out target types by their fully qualified names, such as targets.Route and targets.Buffer. It does this even where the class already imports targets.Table. That makes the exercise methods noisy and inconsistent with code that already uses imports. The types should be referred to by simple names, with no change in behaviour.

StressRunner already imports targets.Table. Its exercise methods still declare and construct targets.Route, targets.Buffer, targets.Queue and targets.Registry in full, and the Javadoc on exerciseStream says "Drives a targets.Registry." The same pattern runs through ChainBuilder, ObjectChecks, CollectionChecks and CallNorberio, so this is a style cleanup across several files rather than a fix to one file. I'll add explicit single-type imports for Buffer, Queue, Registry and Route next to the Table import and use the simple names everywhere. I'll also shorten the Javadoc wording to match.

I prefer explicit imports to a targets.* wildcard. Sibling files use either targets or workload, and each package has classes with the same names, such as Registry and Route. A wildcard would invite ambiguity there, and explicit imports show exactly what each file depends on. Probably nothing in StressRunner clashes with these simple names, but I'll check that no other import or nested type reuses them. The bodies and call sequences stay exactly as they are. Compiling is the real check, and existing runs of the exercises should produce identical call traces.